In the ticket list, each fare option's details show the arrival time with a stray leading space, so it looks different from the departure time and probably lines up badly or compares oddly wherever the string is used. Both places that build the per-price detail items produce this extra space. The arrival string should be formatted exactly like the departure string, as the date, a single space and the time, with no padding at the front, so the details read consistently.

Today, in two loops over bean.getAirItineraryPrices(), I build a TicketDetailsItemViewModel for each price. The departure argument is the first flight segment's departure date plus a space plus its departure time. The arrival argument is made the same way from the last segment's arrival date and time, but with an extra " " in front. That leading space is the whole bug. It looks like a leftover from laying things out by concatenation. It makes the arrival text start with whitespace, which shows up in the UI and would break any parsing or comparison of the string.

The fix is to drop the prepended " " in both places so the arrival string has the same shape as the departure one. I could trim inside TicketDetailsItemViewModel instead, but the constructor should receive clean data rather than patch its callers' mistakes. The two call sites are almost identical, so a shared helper to build these strings is tempting. Still, I'll keep this narrow and fix both sites the same way. Nothing else in these loops changes: taxFare and taxFareNum are passed through as before, and so is the price at index i.

One thing to check is whether anything downstream works around the space, for example layout code or a date parser that expects the padding. I'd look at how TicketDetailsItemViewModel uses its arrival argument. A test should build a bean with several segments and check that each details item's arrival text is exactly the last segment's arrival date, one space, then the arrival time. That check should cover both loops, and it should confirm the departure text is unchanged.